The data managers clear their stored data, and observers are then handed a null, even though the observable type promises a non-null value. Kotlin code observing through observeData can then crash or hold wrong assumptions. The observable type should say honestly that "no data" is a valid value, so observers must handle it.

BaseDataManager keeps a private MutableLiveData<T>, and observeData takes an Observer<T>. The comment on clearing says dataInfo is cleared at once and observers are told. That means the LiveData probably gets a null when data is cleared. The declared type hides this. A Kotlin observer written against Observer<T> assumes a non-null value and can hit a runtime failure on logout or clear. One fix would be to skip posting on clear, but then observers never learn that the data went away. Another would be a sentinel value, but that is awkward for a generic T. Making the LiveData MutableLiveData<T?> and observeData's parameter Observer<T?> states the real contract.

The changed signature breaks Kotlin callers of observeData that pass Observer<T>. Those callers need to accept a nullable value and handle null, probably by treating it as "logged out / no info". Java callers are not affected at compile time.

A test should clear LoginDataManager while a screen observes it, then check that the screen reacts to the null without crashing. Because the manager outlives each test, the test needs to reset its LiveData between tests.